The preview screen decides whether a remembered slot still needs its first value by comparing it with `h_2.a_2.a`, an opaque internal sentinel whose name says nothing. Several other composables (tab rows, the media grid cells, the selection card, the media list) use the same comparison. The "slot is empty" check should instead go through the public Compose runtime's own notion of an empty slot, read the same way in every place. This makes the remember logic readable and lets it rely on the runtime's documented sentinel rather than an unexplained internal field, without changing how anything caches or rebuilds.

In this file the remember pattern shows up in a few places. The host's lifecycle event is read with `b0()` and seeded with `ON_CREATE` through `g.l` when it is empty. `ControlsConstraints`, `ThumbnailConstraints` and `PlayerLifecycleHandler` are cached with `g()`/`C()` and rebuilt only when `H()` reports a changed input or the slot holds the empty marker. Each of these tests identity against `h_2.a_2.a`, and the lifecycle block also pulls in the nested type `h_2$a_2$a` just to declare a local of that type. The sentinel's name gives no clue about what it means, so it is hard to see that these branches are "first composition" checks.

I will compare against `Composer.Companion.getEmpty()` at each site and import `androidx.compose.runtime.Composer`. The local `empty` becomes an `Object`, since only an identity comparison is needed, and that lets me drop the nested-type import. The `j0.h_2` import stays because it is probably still used elsewhere in the file. I prefer the getter over some local constant: the other composables are getting the same rewrite, and one shared public accessor keeps them all consistent. This only preserves behaviour if `getEmpty()` returns the very object the composer writes into fresh slots, since the check is `==` on references. I should confirm that `h_2.a_2.a` really is that value before relying on it.

The conditions themselves do not change. `refChanged`, `stateChanged` and the `ON_CREATE` seeding keep their exact logic. A test should pin three things: the first composition creates each cached object once, a recomposition with the same `topBarRef` or `lifecycleState` reuses the stored instance, and changing the input rebuilds it.